When the speaker asks the assistant something and the answer asks back (the cloud reply wants more speech, e.g. "几点叫你" after "明天叫我"), the app plays the question and asks the speaker for a reply, but that reply never gets answered. The speaker's follow-up audio has no open turn to go into, so no answer such as "好的" ever appears. Follow-up questions like alarm times are a normal part of a conversation, so the second turn must work exactly like the first: the VAD ends it on quiet and its answer is shown.

Today `BaseActivity.provoidSpeech` only calls `GenieUtils.getInstance().provoidSpeech()`, which asks the speaker for its microphone. In the first, push-to-talk turn the speaker starts things itself: `startSpeech("r1", 7)` opens the dialog and GenieUtils feeds the audio to the SDK until the VAD sends STOP_SPEECH. In the follow-up case the app starts the exchange, so nothing opens a recording turn on our side. My reading is that the speaker then streams audio into a session that does not exist, and the reply is probably dropped instead of being recognised.

The cause, then, is the missing turn, not the speaker link. The smallest fix is for `provoidSpeech` to call `GenieUtils.getInstance().startRecord()` first and then request the speaker's speech, so the audio has somewhere to go. I put it there rather than in the code that reacts to `expectSpeech`, because any request for the speaker's microphone needs an open turn, whatever triggered it. Starting the turn before the request also avoids a race where the first audio frames arrive before recording is ready. Whether `startRecord` behaves well when a turn is already running still needs a look.

The existing `speakerPushToTalk` test only covers a single turn whose answer has `expectSpeech` false, so it never reaches this path. I'll extend it and rename it `speakerPushToTalkAndTheExpectedReply`. The fake cloud folder gets a reply for "明天叫我" with `expectSpeech` true, one attachment and the text "几点叫你". It also gets an `ask.wav` file, written as 44 zero bytes, which is probably enough for the fake to treat it as playable audio. A second reply for "七点" has no attachment, `expectSpeech` false and "好的". I'll build both replies from one format string so they cannot drift apart. The "heard" file controls what the fake cloud hears, so I'll rewrite it to "七点" before the second turn.

The reply audio plays before the app asks back, and playback probably runs on the main looper's clock. The `await` helper currently uses `idle()`, which never moves time forward, so the sound would probably never finish and PROVIDE_SPEECH would never be sent. I'll change it to `idleFor(Duration.ofMillis(20))` on each pass so scheduled playback callbacks can fire. That needs the `java.time.Duration` import, plus `java.nio.file.Path` for the reused `heard` path. I'll also pull the half second of loud opus followed by the quiet blocks into a `speak()` helper, since both turns need it.

For ordering, the test waits for "几点叫你", then expects a PROVIDE_SPEECH envelope from the app. The `receive()` only returns once the question has been spoken. The test then answers it with a default `Response` under request id "r2" and speaks again.

The test should pin down three things. The second turn must end through the VAD with a STOP_SPEECH whose dialog id matches the one in the PROVIDE_SPEECH request, which proves the app opened the turn under the dialog it announced. The second answer, "好的", must then be shown. The first turn's checks stay as they are: a STOP_SPEECH for dialog 7, followed by the first answer.